The upload manager mishandles two cases. When a batch upload throws partway through, every event in the batch is reported as failed, even events whose groups have already been processed. Also, once the time interval triggers a flush, the next checks can keep firing. Failures should cover only events that were not yet handled, and each interval trigger should restart the timer.

In triggerCheck, a flush starts when queueSize reaches batchSizeThreshold or intervalElapsed reaches intervalThreshold, but the trigger leaves lastFlushMs untouched. Unless something else probably resets it later, every following check still sees the interval as elapsed and calls drainRounds again. I'll set lastFlushMs to now just before draining, so the trigger itself restarts the interval. Moving it after a successful upload would allow repeated triggers while an upload is in flight.

In upload, groups are processed one at a time, and each group's outcome is recorded inside the loop through anySuccess and anyFailure. If a later group throws, the outer catch passes the whole events list to onUploadFailure. Groups that already finished then get a second, contradictory outcome. I'll collect eventIds in a set after each group completes and filter those out in the catch. A group that throws midway never reaches that point, so its events are still reported as failed. That is correct. The finally block that clears the in-flight flag needs no change.

Tests should check two things. First, when an exception follows one completed group, onUploadFailure receives only the remaining events. Second, right after an interval-triggered drain, a check with no new events does not trigger again.